The dashboard pane no longer builds against the docking pane contract it implements, because that contract now uses different member names for the workspace, unit, title, dock side, display title, key, icon, content, and the closable and draggable flags. The pane should implement the current contract and still appear as the same dockable tab, with the same title, icon, key, side and behaviour as before.

Today `DashboardPane` overrides Kotlin properties: `workspace`, `abstractUnit`, `category`, `dockSide`, `tabTitle`, `tabId`, `tabIcon`, `content`, `isMenuVisible` and `isMenuEnabled`. The contract it implements now declares getter methods with other names: `getWorkspace`, `getAbstractUnit`, `getTitle`, `getSide`, `getDisplayTitle`, `getKey`, `getIcon`, `getContent`, `isClosable` and `isDraggable`. The old overrides match nothing. I can't keep them as properties with new names, because Kotlin cannot override a Java getter with a property. So each one becomes an explicit function override that returns exactly what it returned before. `getTitle` returns `title`, `getSide` returns `position`, `getKey` returns the `FxSupport.slugId("dashboard", unit.name)` slug, `isClosable` returns `menuVisible`, and `isDraggable` returns `menuEnabled`. The flag mapping is a judgement: the old "menu visible/enabled" pair probably corresponds to closable/draggable, and both are true either way.

`getUnit` casts `abstractUnit` to `TreeUnit`. That property no longer exists, so it has to call `getAbstractUnit()`. I need to check that `getTitle()` does not clash with a JVM getter, which would happen if `title` were a `val` constructor property. I also need to check that the `engine` initializer's use of `workspace` still resolves to `getWorkspace()`; it reads `host`, which is set at construction. A test should pin the tab's title, key slug, side, both flags, and that `getUnit()` returns the `TreeUnit`.